Tapping a post's text in the principal club list to expand it to full length or collapse it back to three lines often shows or hides the pull-back arrow on the wrong row, or on none at all, once the list has scrolled. The arrow must toggle on the row whose text was tapped.

In the click handler, tapping the AppCompatTextView switches its max lines between 3 and Integer.MAX_VALUE. It then looks up the row with mRecyclerView.getChildAt(position) and toggles that row's aiv_pull_back image to VISIBLE or GONE. The trouble is that getChildAt takes an index among the views currently attached to the RecyclerView, not an adapter position. Once the list has scrolled, child index and adapter position no longer match. So the lookup gets another row's view, or null when position runs past the child count, and the arrow is toggled in the wrong place or not at all.

I could convert position to a child index by hand or go through the layout manager's findViewByPosition. But the clicked view v is already in hand, and findContainingItemView(v) walks up from v to its item root. That is always the tapped row, whatever the scroll state or pending layout. It can still return null when v is detached, so I keep the null check. A test should scroll the list, tap a row's text, and assert that the arrow's visibility changes on that same row only.